The status enum in lokal.libraries.common.api.architecture, which describes the state of an API call (IDLE, LOADING, SUCCESS, LOCAL, ERROR, FAILURE, NO_INTERNET), has been renamed to ApiCallStatus. The jobs feed activity still imports and matches on the old name ResourceStatus, so it no longer compiles. The jobs screen needs to use the new name and keep its current behaviour for every status. Until it does, the module cannot build. The other screens that match on these statuses need the same update.

JobsActivity observes a resource and switches on resource.status. IDLE does nothing. LOADING hides the error view, shows the progress bar and hides the view pager container. NO_INTERNET sets the connection header to NO_CONNECTION, shows the error view, hides the progress bar and stops homeFeedLoadTrace. ERROR and FAILURE do the same but set the header to ERROR. SUCCESS and LOCAL do nothing. The import still points at lokal.libraries.common.api.architecture.ResourceStatus, but the enum now lives under the name ApiCallStatus in the same package. That means the import and every branch label have to change.

I could keep the old name alive with a typealias and leave this file alone. But the other screens I'm touching (SelectionBottomSheetFragment, JalveNiaV2Activity, SkillSelectionFragment, AddRoleFragment) switch straight to ApiCallStatus. A mix of two names for one enum would only confuse readers, so I'll do a plain rename here as well. This is purely mechanical: no branch body changes, and none of the branch groupings change.

The one thing to watch is exhaustiveness. This `when` has no else branch and lists all seven constants. If it is used as an exhaustive statement over the enum, the compiler will flag any value I drop or that the renamed enum adds, so a clean compile is the main check. I still need to search the project for any remaining ResourceStatus references in files I haven't opened. No new logic needs a test. A build across the affected modules is the real check. An existing UI test of the jobs feed error and loading states, if there is one, should still pass unchanged.